The moments screen, with its "all" and "friends only" feeds, has pull-to-refresh code that is hard to follow. It uses one-letter listener types and methods, and mode and completion checks such as `g()` and `k()`. The same pattern appears on the other moment list screens. The API URL constants it uses also no longer match the names used for them elsewhere. The screens should use the pull-to-refresh library's normal, readable API and the current URL names. Pulling down, pulling up, paging and page sizes must all behave exactly as they do now.

Right now the fragment registers a `PullToRefreshBase.d<ListView>` listener on a list set to `Mode.BOTH`. Its `a` callback sets `pageIndex` back to 1 and reloads whichever feed `filterMode` selects: 0 loads everything and any other value loads friends only. Its `b` callback increments `pageIndex` before loading. Both feed loaders send `pageIndex` as a string. The friends feed asks for `pageSize` 20 and the all feed for 10. On a "y" status the loader parses `DyItem`s. If `listView.g()` is false it clears the list and adds the new page, and otherwise it appends. In both branches it posts `listView.k()` 1000 ms later.

The problem is the naming. It is unclear what `d`, `a`, `b`, `g()` and `k()` mean without going into the library. The comments around them can only restate the names ("when g() is false…"), so they explain nothing. The praise screen already declares `OnRefreshListener2` but still overrides `a` and `b`, which probably does not even line up with that interface. Call sites and library names have drifted apart. The URL constants `FRIEND_DYNAMIC_URL` and `ALL_DYNAMIC_URL` have the same kind of mismatch with the naming scheme `ApiUrls` now uses.

My fix is to use the library's published names directly. That means `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `isRefreshingFromEnd()` for the replace-or-append decision, and `onRefreshComplete()` in the delayed runnables. I could wrap these in a helper or a small subclass that hides the odd names, but that would add a layer and still leave the confusing names underneath. The code already follows one clear pattern per screen, so a direct rename keeps the logic the same and makes it readable. I'll rewrite the comments to describe pull-down versus pull-up, and I won't change the logic.

The part that needs care is the meaning of `g()`. The branch only stays correct if `g()` is true exactly when the refresh was started from the end, meaning a pull-up. If so, `!isRefreshingFromEnd()` replaces the list on pull-down and on the first load, and appends on pull-up, as before. I'll check this against the library before I trust the rename. I also expect `onRefreshComplete()` to be harmless when it runs after a first load that was not triggered by a gesture, as `k()` presumably was. That's probably true, but I still need to confirm it. The one-second delay, the `pageIndex` changes, the page sizes and the error and toast paths stay as they are.

The same edits apply to `DynamicListFragment`, `DyEveryActivity` and `MyDyPraiseActivity`. Each of these has the same listener, branch and delayed completion. The praise screen's field comment also mentions the "a" and "b" callbacks and needs rewording. `ApiUrls` has to provide the new constant names: `getMomentsUrl`, `getAllMomentsUrl`, and `myMarkListUrl` in place of `DYNAMIC_LIST_URL`. Each must point at the same endpoint the old constant did, and I still need to check that. Any other uses of the old constants or the one-letter methods elsewhere also still need a look, or the build will break.

A test should check the following:
- A pull-down on either feed sends `pageIndex` "1" to the same endpoint as before, with `pageSize` 20 for friends and 10 for all, and replaces the adapter contents.
- A pull-up sends the next page number and appends.
- The refresh indicator is cleared about one second after the adapter is notified, in both branches.
- A non-"y" status leaves the list unchanged.